The binding base classes, starting with CountBinding, take a project-specific BindingComponent in their constructors. Some import it from injection and others from app.injection. They should accept the standard androidx.databinding DataBindingComponent, so the bindings line up with what the data binding framework expects.

CountBinding imports injection.BindingComponent and takes it as the first constructor argument. It then passes it straight to ViewDataBinding's constructor with a dirty-flag count of 0. The sibling bindings do the same thing, though with their own flag counts, and the package is inconsistent: some use injection.BindingComponent and others use app.injection.BindingComponent. The value is only ever handed to super, so the framework's own DataBindingComponent is the natural type for it. I could keep a custom type and make it extend DataBindingComponent, but that leaves two packages and an indirection that buys nothing here.

The fix is to swap the import and the parameter type. I leave valueText, model, and the super call's flag value exactly as they are. The same change is needed in every binding that uses the custom type. Whatever generates or calls these constructors may still pass the old type, so I still need to check those callers.

A test should confirm that CountBinding can be constructed with a DataBindingComponent and that valueText holds the view that was passed in.